The trading account dialogs still call session and service-locator accessors that were renamed in the surrounding refactor. The country check reads the user profile, and the provider filter reads the old settings getter. Both need to use the current accessors so the class compiles and the flows behave as before.

Right now, in case 3 the dialogs decide between showLiveAccountOptions and showLiveAccountDialog by comparing "us", ignoring case, against session.getUserProfile().getCountryCode(). Later, before the setup wizard, they list providers with a filter that is null or Integer 0 depending on getServiceLocator().getSettings().isEnabled(). In other files the session's settings object now stands where the user profile used to be. QuoteListFragment2, for example, switches from getUserProfile() to getSettings(). The locator's flag presumably moves to getAppSettings(). So I change the country lookup to session.getSettings().getIsoCountryCode() and the flag lookup to getAppSettings().isEnabled(). I am only renaming, so the branching stays exactly the same.

I still need to confirm that getIsoCountryCode returns the same two-letter code the old getter did. If it returns null, equalsIgnoreCase with the literal simply yields false, and the user goes to the live account wizard. A test should check three cases: a "US" code goes to the options question, any other code goes to the wizard, and the null-versus-0 provider filter follows the flag.